Rename the @Provides methods on ApplicationModule so they read as providers. Today they carry short names such as onboardingDependencies, which clash with the provideX naming used elsewhere in the DI code. OnboardingFactory, and the other factories that call these methods, must keep compiling after the rename. Their doc comments should name the new methods so the documentation stays accurate.

OnboardingFactory holds eight providers and stores no result, so every get() resolves them again. It then goes through the static provideOnboarding helper, which calls instance.onboardingDependencies with the eight instances in order and wraps the result in Preconditions.checkNotNullFromProvides. Once the module method becomes provideOnboardingDependencies, the helper no longer compiles. The class doc and the comment on the argument order also point at the old name. I'll update the call and both comments. The parameters, their order and the static provideOnboarding name stay as they are, so callers of the factory are not affected.

The same rename has to happen in the sibling factories: RemoteSettings, CoreAds, Posts, Poll, Players, CoreSettings, Analytics and Admin. AdminFactory also switches its return type to AdminModuleApi, so its callers need a look. The new names are not uniform, for example providePostsModuleApi and providePlayerDependencies. Each call site has to match the module's actual method name rather than an assumed pattern. A build of the Dagger graph plus a test that the factory's get() returns a non-null OnboardingDependencies will confirm the wiring.